In the latest-posts list, both pull gestures are turned off while a request is in flight. Only a successful reply turns pull-to-refresh back on. If the first load fails, or any later reload fails, the user is left with a list they cannot pull down to retry. The only way out is leaving and re-entering the screen. Any answer, success or error, should make pull-down usable again. Load-more should still depend on a full page coming back.

Today the fragment creates the PullToRefreshView with both setEnablePullTorefresh and setEnablePullLoadMoreDataStatus set to false. The load path calls showLoading() and disables both gestures again before sending the request, so a second list request cannot start from a gesture. There are two request sites, each with a Volley success listener and an ErrorListener. Each of the four callbacks ends by adjusting noItemLayout and calling finishRefresh(). By the comments, only the success side turns pull-to-refresh back on, so any error leaves the gesture dead. That is the bug: the user has no way to retry.

The fix I want is to re-enable pull-to-refresh in every callback, just before finishRefresh(), in both the success and error listeners at both request sites. I'm not going to put the call inside finishRefresh(). That helper is probably used for other things, and I would rather keep the change explicit at each response point. Load-more stays as it is, tied to the success path receiving a full page, so an error never reopens it. The gating is unchanged: a request is only in flight while both gestures are off. The comments at setup and at the load call need rewording to say that every reply restores pull-down. The sibling screens with the same pattern (MyPostFragment, FavouriteFragment, MyResumeActivity, MyWorkHasCompleteFragment) get the same treatment so the behaviour is consistent.

A test should force an error response and assert that pull-to-refresh is enabled and load-more is still off. It should also check that a success with a short page enables pull-down but not load-more.